Serial messages from the device often arrive in several chunks, and the current reader drops or truncates them whenever more bytes are still on the way. A short configuration reply is also treated as valid. Split replies need to be reassembled correctly, and incomplete configuration answers need to be reported as missing.

Right now processData declares readingMessage as a local, so every serial event starts over with it false, and a message split across two events loses its state. The end marker 0x3E is only accepted when in.available() is zero, so a frame counts as finished only if the buffer happens to be drained at that moment. A 0x3E that shows up mid-stream, or frames that run back to back, break that rule. I'll move readingMessage into a field so it lives across events, next to incMessage and counter. I'll also end a frame on 0x3E only while a message is in progress and incMessage exists. Once counter is at least 7, the length byte at incMessage[6] (masked to unsigned) plus 3 tells me whether the frame is complete. Below 7 bytes I keep the old available()==0 fallback.

In readConfiguration, getAnswer(58) can hand back a short array, and the code after it probably indexes into the configuration. So I'll treat anything under 38 bytes like null and print the NO ANSWER message. A test should feed one frame in two chunks, and also a frame whose payload contains 0x3E, and check that each comes out as exactly one complete message.